On Android versions below 13, when the user refuses storage access, the web page's file chooser gets no answer at all. The page should get an empty "no files" answer so it knows the pick was refused and is not left waiting for a reply.

Right now, the file chooser callback in BridgeActivity checks `grantedFileAccess`. That is true on TIRAMISU and above, or else it comes from `appPermission.acquire(READ_EXTERNAL_STORAGE)`. Only when access is granted does it launch the picker and pass the result to `fileChooser.result`. On refusal it does nothing, and the comment even says the result is never called. WebView expects every `onShowFileChooser` that returns true to get its ValueCallback answered exactly once. If it is not, the page's file input stays stuck, and a later chooser probably fails to open. The fix is an else branch that answers with null. That matches what a cancelled pick already produces, since the test shows RESULT_CANCELED yields a null array. I cast to `Array<Uri>?` so the overload is unambiguous, which is why the Uri import is needed.

The test should force SDK_INT below TIRAMISU. It should then check that READ_EXTERNAL_STORAGE is requested, deny it, and assert that the callback receives null. The real SDK_INT has to be restored afterwards.